A GetUserProfile that is passed through a Parcel loses its skills, documents and ratings. Only the eleven string fields come across, so a screen that receives a parcelled profile shows it without those lists. The whole profile, lists included, should survive the round trip.

Right now the Parcel constructor of GetUserProfile reads eleven strings, UserId through Rate, and writeToParcel writes the same eleven in the same order. Skills, UserDocs and UserRates are never written, so they come back null after any round trip. Parcel values carry only position, not names, so the lists have to go in at the same place on both sides. I am putting them after Rate, in the order Skills, UserDocs, UserRates. That leaves the existing string order alone. On the write side I use writeList, and on the read side readArrayList with the class loader of each element type, GetUserProfileSkills, GetUserProfileUserDocs and GetUserProfileUserRates. The same gap exists in GetFreelancers and GetProjectDetails, so I am fixing those the same way.

writeList accepts a null list, and readArrayList should probably hand back null for it, so a profile with a missing list still round-trips. Each element has to be something writeList can write. Whether the element classes are Parcelable or Serializable still needs a look. The constructor comment has to mention the lists. A test should parcel a profile with a few items in each list, plus one with null lists, read it back through CREATOR, and check every field.